If the user leaves the app while the splash screen is showing an interstitial ad and then closes that ad, they come back to a splash screen that never moves on. The app should open the next screen once the splash is visible again, so the user is not stuck.

Today `onAdDismissedFullScreenContent` in `AdDismissedRedirect` clears `AppConfig.interstitialShowing`. It starts the next activity only if the splash lifecycle is at least STARTED. If the splash is stopped, it does nothing. The comment states the intent plainly: closing the ad after leaving the app opens no screen. When the user returns, `SpleshActivity.onResume` does nothing, so nobody is left to navigate. The same dead end exists in the splash's own failed-load and loaded-ad paths.

I still want to keep the STARTED check, because starting an activity from a stopped splash would bring the app back to the front unasked. So in the else branch I record a pending navigation on the activity with a public `navigateOnResume` field. The splash's `onResume` clears the field and runs the redirect again. By then the lifecycle should be at least STARTED, so the existing intent choice applies. The other stopped-state branches set the same field. A test should check two things: that dismissing the ad while stopped opens nothing, and that resuming the splash then opens the next screen exactly once.